Two comments in UpbMessageHolder still point to UpbUnsafe flags by the short names b and a. The code itself already uses LONG_POINTERS and LITTLE_ENDIAN. The comments should use those current names so a reader can find the flags that control pointer width and byte order.

In clearField, the code checks UpbUnsafe.LONG_POINTERS to decide whether to write 8 bytes with pokeLong or 4 bytes otherwise. The comment above that check still says "UpbUnsafe.b". The short-comparison helper does the same thing. It reads UpbUnsafe.LITTLE_ENDIAN into z1 to choose which byte becomes the high byte, but its comment says the order depends on "UpbUnsafe.a". Neither a nor b is a name the code uses here, so anyone searching for them finds nothing. They also might wrongly think the two comments refer to different flags from the ones the code actually reads.

The fix is to change only the comment text so it names LONG_POINTERS and LITTLE_ENDIAN. Nothing about behaviour changes, so no test is needed. Other places in the project probably still use the old short names in their comments too. Those still need a look, so that every reference to these flags uses the same terms.